Line items can carry targeting data for third-party ad networks under a "thirdPartyTargeting" key in their JSON, but the SDK model gives no way to read it. Callers need a typed view of that data, one entry per network key, and null when a line item has none.

Today LineItem wraps its JSON and exposes typed getters such as getIncentivizedCredit and isClickThroughEnabled. Nothing reads "thirdPartyTargeting", so mediation or network adapters would have to dig into the raw JSON themselves. I'm adding getThirdPartyTargeting, which takes json.optJSONObject("thirdPartyTargeting") and passes it to a ThirdPartyTargetingSerializer. optJSONObject returns null both when the key is missing and when it isn't an object, so the serializer's fromJSON has to turn null input into a null result. That keeps the documented "null when none" contract. The serializer is built on each call rather than cached. That is cheap, and it keeps LineItem free of new state.

Parsing goes in a separate serializer rather than inline in LineItem. Each network's data gets its own ThirdPartyTargetingItemSerializer, with a no-argument constructor, keyed by network, so new networks don't touch LineItem. Tests should cover a missing key, a non-object value, and a populated object whose items come back through get(key). They should also check what happens with an unknown network key, which still needs deciding in the serializer.